The theme activities still carry bare numeric codes in their audio setup. In ActivityThemeSSJ810y the media player's audio attributes are built with a raw content type of 2, and several comments explain stream and content-type numbers, such as "stream 3 is STREAM_MUSIC". This makes the code hard to read and lets the comments drift away from what the calls actually do. The audio setup should read in terms of the framework's named values, and the comments should describe behaviour without number translations. Playback, volume raising and volume restoring must behave exactly as they do now.

Two methods in ActivityThemeSSJ810y prepare a MediaPlayer. One handles the Celeb path and the other the Custom path. Each saves the current STREAM_MUSIC level into savedVolume, raises the stream to its maximum, and sets audio attributes with setContentType(2). The restore path resets the music stream to savedVolume when the activity leaves the screen. The stream calls already use AudioManager.STREAM_MUSIC. Because of that, the comments saying "stream 3 is STREAM_MUSIC" or "the music stream (3)" describe a number the code no longer uses. The literal 2 for the content type is the one real magic number left. It needs a comment only because it has no name.

The fix is to pass AudioAttributes.CONTENT_TYPE_MUSIC in both places and remove the comment that translated 2. The comments that mention stream numbers get reworded to talk about "the music stream". I could have kept the literal and improved its comment, but the named constant documents itself. Some sibling activities, such as the HtcDesire10pro and XiaomiNote5Pro themes, already use the constant, so this also makes the activities consistent. I am keeping the useful parts of the comments: the example of music at 5 of 15 going to 15, and the note that VolumeRestoreListener or onStop later restores the level.

The same cleanup belongs in the other theme activities. That covers SSJ600g's two setContentType(2) calls and the stream-number comments in the HtcDesire10pro, AsusZenfoneMaxPro, OppoF5 and XiaomiRedmiY2 themes. Other activities probably follow the same pattern and still need a search for setContentType( with a number and for "stream 3" in comments. Behaviour should not change. A test, or a quick runtime check, should confirm three things: the player's attributes report CONTENT_TYPE_MUSIC, the music stream is raised to its maximum during playback, and it returns to the saved level when the activity stops.